When the checkout overview fragment's view is recreated, for example after returning to it from the back stack, the grid shows up empty. This happens because the cached adapter is never attached to the new grid view. The grid should always display the checkout overview items whenever the fragment's view is rebuilt.

Right now initGridView builds mCheckoutOverviewGridViewAdapter only once per fragment instance. It registers this fragment as the user-action listener and calls setAdapter on mCheckoutOverviewGridView, all inside the null check. The adapter field outlives the view, but mCheckoutOverviewGridView probably points at a freshly inflated view each time the view is created. On the second pass the adapter already exists, so the whole block is skipped and the new grid view never gets an adapter. The result is an empty grid.

I want to keep creating the adapter and registering the listener only once, because rebuilding it would throw away adapter state and register the listener again. So I'll leave those two calls inside the null check and move setAdapter below it, so it runs on every call. I'll also update the comment to say the adapter goes onto every new list view. A test should recreate the fragment's view and then check that the new grid view has the same adapter instance attached.